When a list is handed to the agricultural classification option adapter with one entry already marked selected, the adapter still behaves as if nothing is selected. It should pick up that pre-selected entry as its current selection, so later selection changes and the UI stay consistent with the data.

Right now addList stores the list reference without copying it and always resets mSelectedPos to -1, yet it keeps whatever selected flags the incoming entries already carry. So if a caller passes a list where some ResInfoBean has isSelected() true, the flag says one thing and mSelectedPos says another. Any later logic that relies on mSelectedPos, probably clearing the previous choice when the user taps a new one, would not know about the pre-selected item, which could leave two items flagged.

I'll keep the reset to -1 as the default and then scan the new list, taking the first index whose entry isSelected(), and stop there. If several are flagged, only the first counts for mSelectedPos, while the other flags stay as given. The Javadoc needs to say this. The scan calls list.size(), so a null list would now throw here. A test should check an empty list, a list with none selected (index -1), and a list with a middle and a later entry selected (the first index wins).